The sprite animation class and its data holder are hard to read and partly misleading. The array of sequence ids is called "frameIds", the flag that marks a paused animation is called "reversed", and the public method that counts the parts of the current frame sounds as if it counts frames in the sequence. Several methods also copy `this` or values into throwaway locals. I want names that say what they hold and plainer method bodies, with behaviour left exactly as it is. Callers that count parts of the current frame must move to a name that says "parts".

The animator holds a private boolean named `reversed`, but nothing in the class ever plays backwards because of it. Backward stepping comes from bit 2 of `playFlags`. The flag is set and cleared only around pausing. `play()` toggles it after storing `pausedTime`, `stop()` clears it, and `updateAnimation()` skips stepping while it is set. The comment in `play()` even has to explain that "the reversed flag marks a suspended animation". Naming the field `suspended` makes that comment unnecessary. Since the field is private, the rename stays inside this class.

The same problem shows up in the data class. Its `short[] frameIds` is documented as "the id of each sequence". It is filled from the sequence list next to `sequences`, and `getAnimation` searches it by sequence id. In the animator, `getSequenceId`, `hasSequence` and `indexOfSequence` all read it as a sequence table. I'll rename it to `sequenceIds` in the data class, including its construction loop and `getAnimation`, and in those three animator methods. The field is package-private, so other classes in the package may read it. I still need to search for any other reference before I rename it.

`getCurrentFrameCount()` returns `frames[getCurrentFrameId()].parts.length`. That is the part count of one frame, and a comment has to warn about it. I'll rename it to `getCurrentPartCount()` and drop the comment. `createFrameSprite` uses it for its bounds check. The method is public, so every caller elsewhere in the project has to be found and updated. This is the one rename that reaches outside the file and the data class.

Several methods build aliases. `play()`, `updateAnimation()` and `playSequence()` assign `SpriteAnimator animator = this`. The image setter copies `image` to `img`, `index` to `found` and then to `slot`. `getCurrentFrameValue()` assigns a `frameId` local that is never read afterwards. `indexOfSequence()` assigns a `short id` that exists only for the comparison. I'll replace these with direct uses of `this` and the parameters. I could have kept the locals and just renamed them, but they hold nothing new, and they make readers check that `animator` really is `this` everywhere. I'll also drop the `0 +` in the delay for type 1 sequences. `getCurrentFrameValue()` will still call `getCurrentFrameId()` twice, as it does now.

Each of these edits has to be a strict no-op. The order of side effects must not change. In `play()`, `pausedTime` is still computed before `suspended` is toggled, and the listener bits (1, 2, 4, 8, 16) still fire at the same points. In `updateAnimation()`, `lastTime = now` still happens after the repeat check. The resting-frame choice still checks bit 8 before bit 4. The image setter still keeps the range check on `index` and still creates `images` lazily at `frames.length`. Out-of-range lookups must keep their results: `getSequenceId` returns -1, `hasSequence` returns false, and `createFrameSprite` returns null.

Tests should pin that behaviour rather than the names. `getSequenceId`, `hasSequence` and `indexOfSequence` need to agree with the sequence id table, including at indices -1 and one past the end. A play/update run over four frames with repeat count 2 should stop after eight steps and rest on the last frame when flags 5 are used. Calling `play()` while playing and suspended should clear the pause, record `pausedTime`, and notify only when notify bit 2 is set. Once playback is suspended, `updateAnimation()` should leave `frameIndex` alone. `createFrameSprite` should return null at the part count and produce a sprite just below it. The image setter should fill the matching slot and ignore indices outside the frame table.